The scorer button listener no longer compiles against the reworked settings and browser-window APIs. It calls a feature-flag method and a timelines accessor that the surrounding code has moved away from. Bring it in line so the swiss_timing and result_panel paths keep working.

ScorerButtonListener, when its button is selected, checks two flags through Settings.getInstance().isFeatureEnabled: "swiss_timing" and "result_panel". Under swiss_timing it sends the request and then reads the current timeline from browserWindow.getTimelines(), keyed by the BrowserWindow's getTimelineKey(). Related listeners such as ResultClickListener and VideoReviewResultMessage are moving to Settings.getBoolean for these same flags and to getTimelineMap() on BrowserWindow. The old calls probably no longer resolve, so this class needs the same renames. I'll change only the names and keep the logic as it is.

I keep the existing null check on the fetched timeline. ResultClickListener is gaining a similar guard, so a missing entry for the key shouldn't throw here either. The flag names stay "swiss_timing" and "result_panel". getBoolean should behave like the old check for these keys, but its default for a missing key still needs a look. A test should confirm that a selected button sends the request only when swiss_timing is true, that the result request is sent when result_panel is true, and that a null timeline is tolerated.